The contact detail screen has a few naming inconsistencies that make it harder to read. The forced-mode field breaks the class's convention of prefixing member fields with "m". A local preview dialog variable carries the "m" prefix as if it were a field. A variable holding a Drawable is called "bitmap". A local in the save routine has "thumbnail" misspelled. I want these names cleaned up so they match the rest of the class and say what they hold. Nothing visible to users should change, including the stored column values and the saved-state keys.

The activity holds its state in fields like mContactData, mContactNumber, mDBHelper and mImageUri, all prefixed with "m". The boolean that records whether the screen was opened in forced mode is named IsForced. That capitalised form reads like a type or constant, and it is the only field shown whose name starts with a capital letter. It is read from the intent extra "IsForced" in the creation path, written into the bundle under "EXTRA_DATA" in onSaveInstanceState, and read back from "EXTRA_DATA" in createViews when restoring. Those three spots are its only uses in the lines I am touching, so the rename has to cover all of them. I still need to check the rest of the file for other reads.

The opposite problem sits inside the preview button's onClick. There the local PreviewDialog is named mDialog, which suggests a member field when it is only a throwaway local. Renaming it to dialog makes its scope obvious. In the photo loading path, the result of Drawable.createFromPath is named bitmap, but it is a Drawable, and calling it drawable avoids misleading anyone who later tries to use it as a Bitmap. In saveData the string flag is spelled isThumnail. Fixing the spelling to isThumbnail makes it consistent with mContactData.mIsThumbnail, which it feeds.

I considered renaming the field and leaving the string keys alone, versus also tidying the keys, for example changing "IsForced" or the vague "EXTRA_DATA". I am keeping every key exactly as is. The intent extra "IsForced" is the contract with whatever caller launches this activity, and changing it would silently make the flag read as false. The bundle key "EXTRA_DATA" only has to match between save and restore within this class, so it could be renamed safely, but that is scope creep for a naming pass. The ContentValues column names "default_photo", "iconphoto" and "picture" are database columns and stay untouched. Only the Java identifier passed as the iconphoto value changes.

The edge cases here are about not changing behaviour. The default of false for the intent extra stays. The restore path still reads the boolean with getBoolean, which returns false when the key is missing, as before. In the drawable branch, imageUri is still set to "file:///" plus the path when decoding succeeds, and to the raw path otherwise. The rename must not disturb that branching.

Because these are private fields and locals, nothing outside the class can reference them, so no other file needs to change. Before finishing I still want to search the class for any remaining IsForced reference, for instance in a menu handler or back-press logic, since a missed one would fail compilation. If the project uses reflection or a layout binding that names fields, that would be the only hidden risk, and that seems unlikely for a private boolean.

A test for this is mostly a regression guard. Start the activity with "IsForced" set to true, recreate it through a configuration change, and confirm the forced behaviour persists, which exercises the save and restore round trip through "EXTRA_DATA". Saving with the icon option checked should still write "1" to the iconphoto column.